The package list shows wrong package names while scrolling. Rows that are not base packs sometimes display a name, addon or à-la-carte text belonging to another package shown earlier. Each row should show only its own package's details and leave fields empty that don't apply.

In getView, the adapter reuses convertView. It only calls packNameText.setText when the package type equals "Base Pack", ignoring case. For any other row, the comment says the field keeps whatever it already holds, so a recycled view carries over the previous row's pack name. addonText and alacarteText are probably filled conditionally further down in the same way, so they can show stale text too. That is why the wrong names appear after scrolling.

One option is to add an else branch to every conditional that clears its field. Another is to stop reusing views, but that gives up recycling. I'd rather reset all three text views to an empty string right after getItem, before any branch runs. Then every row starts clean, and any condition added later can't leak text either. I'll change the comment to say non-base rows leave the field empty. I still need to check that cardNoText is always set for each row. A test should scroll a list that mixes base packs with other types and check that recycled non-base rows show an empty pack name.